The image helper has no way to show a picture from a web address in an ImageView. Screens that display remote avatars need one call that shows the name's letter placeholder at once. The placeholder should be replaced when the picture arrives and stay if it never does.

Today ImageLoader only works through a listener. Where it has nothing to load, it hands back an ImageDrawable built from the name via onPlaceholderLoaded. Nothing in it fetches a URL. I'll add a static load(ImageView, url, name, circular). It sets the ImageDrawable placeholder on the view right away. It then asks the app's shared client, RbtPlusApplication.instance.getApiClient(), to fetch the URL with Volley's ImageLoader.getImageListener(view, 0, 0). I'm reusing the application's client, not creating a new request queue here, so every caller shares one cache and queue. The fully qualified Volley name avoids a clash with our own ImageLoader class.

I pass 0 for both the default and error resources. With zero ids, Volley's listener shouldn't replace my placeholder, either on failure or on an empty response. A test should pin down three things: the placeholder is set at once, it is still there after an error, and the bitmap replaces it on success. The circular flag is accepted but nothing in this method uses it yet, so that needs a look. So do null or empty URLs, and views that get recycled before a late response lands.